When the comment reply list is refreshed with new data, rows that were already displayed keep showing their old replies. The list should show the new replies at every position after a refresh, so users never see stale or mismatched reply content.

The adapter keeps one inflated row per position in lmap and never reuses convertView. A cached row therefore keeps whatever data it was built with. setReplys swaps in the new list and calls notifyDataSetChanged, but it leaves lmap as it is. Any position that already has a cached view goes on returning that old view, so after a refresh the top rows still show the previous replies. Only clearReplys currently empties the map, so that is the only way a rebuild happens.

The smallest fix is to clear lmap inside setReplys before notifyDataSetChanged, so every position is rebuilt from the new list. I could instead rebind the data into cached views in getView, but the class is built around never rebinding, and clearing the map fits that design. I also need to update the field's comment to name setReplys. A test should call setReplys twice with different content and check that getView at position 0 reflects the second list.